In the web container tests, the cart and share buttons are "clicked" by calling performClick on the view objects directly. That passes even if a user could not find or reach the control. The tests should press these controls the way a user would, by their visible labels "购物车" and "分享", so they catch real usability breakage.

Right now the test first asserts that cartButton and share are VISIBLE, and for the cart it also checks the count text "3". It then calls performClick() on the view reference and asserts the result is true. performClick only shows that some click listener is attached to that object. It says nothing about whether the control is labelled so a user can find it, or whether it can actually be reached in the window's view hierarchy. The other suites in this sweep are moving to Jobs.tap(decorView, label), and I'll do the same here.

I'll tap starting from web.getWindow().getDecorView() with the visible label, so the lookup covers the whole window and not a single held view. The visibility and count assertions stay before the tap. The checks that follow also stay: the started WebActivityTest intent carrying WebStoreConstant.getShopCartUrl(), and a share dialog appearing via ShadowDialog. One thing to confirm is that both controls really expose "购物车" and "分享", whether as text or as a content description. An icon-only button without a label would make the tap fail, which is exactly the kind of problem this should surface.